The settings job tests cover the app settings (the mail address check and its 01003 send) and the SNS accounts. They do not cover the trip monitor setting (16004), which users reach from the settings menu after re-entering their password. Nothing checks that the screen opens showing the current state, that choosing off or on updates the app's stored value, or that the choice reaches the service center's record for the car. Add a test for that flow so that a break in it is caught.

SettingsJobTest checks only the settings screen and the SNS screen. The trip monitor screen sits behind a password prompt on the settings menu, and no test covers it. I can reach it the same way the other jobs do. I log in, open "settings-menu", and pass loginCheck for "trip-monitor-setting" with ServiceCenter.ACCOUNT_PASSWORD. That gives me the activity, and from it I can get RadioGroupTripMonitor.

The test should pin down three things. First, the group starts with RadioButtonTripMonitorOn checked, so the screen shows the current enabled state. Second, after a click on the Off button, AppMain.getTripMonitorEnabled() returns "0", and after a click back on On it returns "1". Third, the fake service center records the final choice. I cannot test the on-state only: it is already checked on arrival, so a single click on On might not send anything. That is why I toggle off and then on.

For the server side, I read the car's log object from member() through ReflectionHelpers. I grab that object before clicking and read its tripMonitor field only at the end, expecting "1". This probably assumes the log object stays the same instance across requests, and I still need to confirm that in the fake server. I need new imports for RadioGroup, AppMain and ServiceCenter. The class comment should also list the trip monitor (16004) next to the mail address and SNS parts. A stronger test would check "0" in the log between the two clicks, so that the test proves both values get sent and not only the last one. That depends on whether the send is synchronous under Robolectric, which I should check before adding that assertion.